The parameter names and javadoc on CLXPlayerDataSource's URL and player-type methods do not match what callers and the implementing view actually pass. The wanted outcome is that the interface describes the real meaning of each argument, so implementers stop guessing and do not mix up arguments.

Right now the interface declares getPlayUrl(isShare, sectionServer, endTime, ...) and describes the boolean as selecting a share path and the long as an end bound. The implementation in CLXPlayerView treats that boolean as the SD-card flag and the long as the playback start time: playback is chosen only when the time is above zero. getPlayUrlEntry is declared with status, isShare, sectionServer, mEndTime, startTime, region. The implementation uses the first argument as a webcam id and reads the longs as start and then end. getPlayerType says its int is a playback type, which is probably a liveChannel. Its string is probably an edge server, not a play URL.

I am renaming only the parameters and fixing the javadoc. No types or order change, so callers still compile and behave the same. CLXPlayerView gets the same names so the two read alike. Any other implementers and call sites still need a look to make sure the arguments they pass in each position match. The new getPlayerType names are inferred, so I should confirm them against its callers before writing javadoc for that method. A test should check that a positive startTime gives a playback URL and a zero startTime gives a live URL. For binocular cameras, it should check that this holds only when isSdCard is true or split binocular is supported.